The dialog code in MainActivity and the long-press handling in LatinKeyboardView carry needless clutter: a local copy of a parameter, a fully qualified class name, and a temporary result variable. The code should read more simply while keeping exactly the same behaviour for users.

In showStepsDialog, callType is copied into a final local called step only so that the button's click listener can read it. The builder is also written as android.app.AlertDialog.Builder. Since callType is never reassigned, the listener can probably read it directly as an effectively final parameter. That depends on the project compiling at Java 8 source level or higher, which I need to confirm. Shortening the builder to AlertDialog.Builder needs an import of android.app.AlertDialog. I also have to make sure no other AlertDialog import, such as a support-library one, would make the short name resolve to a different class.

In LatinKeyboardView.onLongPress, the handled variable only carries a value to a single return, so each branch can return directly. The cancel-key branch still fires KEYCODE_OPTIONS and returns true. A check should confirm that callType 1 still opens input method settings, that any other value still opens the keyboard picker, and that long-pressing the cancel key still opens the options.